The Robolectric tests for the document scanner flows each carry their own small helpers. There is a picture helper class for making and saving photos, finding the corner mark and waiting. Dialog confirmation, EXIF writing and similar setup are copied into individual tests, for example the batch test's private confirm and the preview test's inline ExifInterface calls. As more flow tests arrive, this copying spreads and drifts apart. I want one shared, clearly named home for the common test steps: pictures, folders, waiting, started screens, dialogs and touches. Every test, including the picture preview rules test, should read through it.

Today PicturePreviewRulesTest reaches into a class called Pics. It uses Pics.page to produce the marked 600x800 photo. It compares detected corners against Pics.PAGE and checks the flattened size against Pics.FLAT_W and Pics.FLAT_H. It uses Pics.luma and Pics.mark to test brightness and orientation, and Pics.waitFor to wait until the polygon outline becomes visible. In the EXIF orientation loop, it saves a rotated bitmap with Pics.save and then opens an ExifInterface on the file by hand. It sets TAG_ORIENTATION and calls saveAttributes.

The problem is scope. Pics is named for pictures, but tests lean on it for waiting and for started intents. Other helpers, such as the batch test's confirm(), live privately inside single tests. Confirm clicks the positive button of the latest AlertDialog and idles the main looper. Writing EXIF orientation is only inline here. No single place holds these steps, and new tests would copy them again.

I am replacing Pics with a TestSteps class whose scope is all shared steps. It carries over PAGE and FLAT_W/FLAT_H, with the same landscape-page corners and flattened sizes the tests already assert against. It also carries luma, mark, save and waitFor. Pics.page becomes markedPage, because the returned file is the page photo with the orientation mark, and the old name said little. EXIF writing becomes setExifOrientation(file, value), so this test's loop shrinks to a save and one call. Dialog handling becomes latestDialog plus click(dialog, button). I chose one helper class over a JUnit rule or base class because the tests are plain static-helper style already. Static calls keep each test independent of inheritance and setup order.

Behaviour must not move. The corner tolerance of 3 pixels, the blank-gray fallback of the whole picture, the size checks within 1, and the brightness threshold of 180 stay as they are. The requirement that the mark sits in the top-left quarter for every EXIF case (mark values below 0.4) also stays. The helper values have to be identical to the old ones, or these exact checks would start failing for reasons unrelated to the app. setExifOrientation needs to write the same tag and save it, just as the inline code did. The test still hands the stored file's bytes to CameraActivity.bytesSourceList.

Everything else that used Pics has to switch in the same step. That includes DocsSingleTest and DocsBatchTest. DocsBatchTest also drops its private confirm and then no longer needs its Looper, AlertDialog and TinyDB imports. Other flow tests probably need the same treatment and still need a look. Once nothing references Pics, it can go, and stale imports in each file have to be cleaned.

No new assertions are needed. The tests themselves pin down the refactor: the same corner detection, flattening size, pixel-exact warp and per-orientation upright display must all pass unchanged through TestSteps. If any of them fails after the move, the helper's behaviour drifted from what Pics did.